When a rank label's number is a single character, such as a one-digit rank or a lone "%", the number animation does not pick out the right span of text, so it misbehaves. Any number, whatever its length, should animate like multi-digit numbers already do.

In RankNumberAnimation, two places scan the label text character by character. The first digit or '%' they meet sets firstDigitIndex and flips foundDigit. A later character that is not a digit, '%' or space ends the scan once a digit has been found. lastDigitIndex is probably only advanced by a branch for the digits after the first, so if the number is one character long it keeps its starting value. Whatever default that is, the start-to-end range is then probably wrong or empty, and the animated region ends up in the wrong place.

The fix is to set lastDigitIndex to the same index at the moment the first digit is found. Any later digits still move it forward as before. I could instead patch up the range after the loop, but seeding both ends together keeps the loop's invariant simple. Both scans need the same fix. Tests should cover "5", "%", text with a prefix such as "Rank 7", and a multi-digit case, checking that the computed range covers exactly the number.